The event that moves the map is named for a crew position, but it is a general map move. It optionally centres the map on a point and then scrolls it by a pixel offset. Callers send it with no position at all, to shift the map when a cover view resizes, and with a pickup address's coordinates. The crew-specific name misleads readers and invites misuse. The event, and its type identifier, should be renamed to describe what it does. Its numeric value and behaviour must stay the same.

Right now this fragment builds a `CrewPositionEvent` in three places and submits it through `MaximaClientServiceProxy`. The first uses `crew.location` plus `mapOffset`. The second is in the layout-change listener and carries a null center, so only the offset is used. The third uses `shownDriver.location` plus `mapOffset`. The class's own doc comment already says it centres on center when not null and then scrolls by offset. The null-center case and the address-confirmation use elsewhere show the name is simply wrong for what callers do.

I'll rename the class to `MoveMapEvent` and the constant `EventTypes.CREW_POSITION` to `MOVE_MAP`. The value stays at 38. That matters because the activity's handler dispatches on `type == 38` with a literal, not the constant, so a changed number would silently break map movement. Adding a second, separate event for non-crew moves would be the other option, but it would duplicate identical fields and handling for no gain.

Every importer has to follow: this fragment, `ActiveOrderScreen`, `MainActivityOsmNew`, `AddressConfirmationFragment` and `ActiveOrderSearchAutoFragment`. Local variable names like `crewEvent` can stay, since they do describe the crew case in two of the three places here. Behaviour is unchanged, so the tests worth having are small. One should check that the event reports type 38. Another should check that the map handler still centres when center is non-null and only applies the offset when it is null. Anything else that matches on the old name, such as reflection, proguard rules or logs, still needs a look.